Several screens that ask for camera and storage access call the permission library through opaque single-letter members. The request method is `b` on some screens and `d` on others, and results are read as `permission.a` and `permission.b`. Some screens already mix these with `permission.name`. The code is hard to follow, the names probably do not match the library's public API, and a library update could break it without warning. Every permission request in the device-creation screen and the related scan screens should use the library's documented, readable names. Each screen should keep exactly the same prompts, toasts and follow-up actions it has today.

This screen asks for permissions in five places. `requestCamera` asks for camera and storage, then calls `takePicture` once camera is granted. A field's right-view click asks for both, records `currentFieldId` and starts a scan whose result 61682 is written back to that field. The file-field icon click asks only for storage, records `currentFieldId`, and then opens the picker. A second right-view click asks for both and calls `startCaptureActivityForResult`. The image field asks for storage and then opens `AlbumSelectActivity`. Each path chains `.b(...)` then `.a(new Consumer<Permission>...)`. Inside the callback it treats `permission.b` as "granted" and `permission.a` as the permission's name, and a denial shows a toast from a numeric string resource.

The behaviour is fine; the naming is the problem. It is unclear what `b`, `a` or `d` mean. In this file the request call is `b`, while the scan fragments call `d` for what is plainly the same operation. `LogisticsModeOfflineFragment` and `AccessorySellLogisticsModeOfflineFragment` already read `permission.name` next to `permission.b`. That suggests the readable field exists and the letters only add confusion. I want each call to say what it does: request each permission, subscribe to the results, and check `granted` and `name`.

The callback shows which library method fits. It takes a `Consumer<Permission>` and then branches on which permission came back. That only makes sense if the stream emits one `Permission` per requested permission, which is what `requestEach` does. The library also has a `request` call that emits a single combined boolean. I am not using it, because it would mean rewriting every callback, and it would change when the toast appears and when the action runs. Keeping `requestEach` with `subscribe` lets every body stay as it is, apart from the two field reads. I am also leaving the anonymous `Consumer` classes as they are and not turning them into lambdas, so that nothing else changes.

Edge cases are the per-permission details. With camera and storage both requested, the callback runs once for each. An action should start only on the camera entry, so a granted storage entry must not open a second scanner or camera. For the storage-only requests, the name check against `WRITE_EXTERNAL_STORAGE` is still what gates the picker and the album. The null checks on `permissions` exist in two of the click handlers here and not in the others. I am keeping them exactly where they are. The `currentFieldId` assignments and the album-limit logic inside the granted branches stay untouched.

The same rename applies to the other screens that ask for permissions. These include the allocation, logistics, sell-exchange, call-center and accessory fragments, the inventory search screen and the home work-order list. Some of them use `d` instead of `b`, and all of them get `requestEach`, `subscribe`, `granted` and `name`. There may be more call sites elsewhere in the project, so I still need to search for any remaining `.d(`/`.b(` calls on an RxPermissions instance and any `permission.a`/`permission.b` reads.

A test should feed the callback `Permission` values with chosen names and grant states. It should check that a granted camera entry starts the scanner or camera, with `currentFieldId` set where that path sets it. A granted storage entry in a two-permission request should start nothing, and a denied entry should produce the toast and no activity. For the storage-only paths, a granted storage entry should open the picker or the album. Beyond that, the project has to compile against the library with these names.